The comments test for the picture viewer doesn't reach the viewer the way a user does. It opens the viewer from a launcher shortcut ("Office: picture viewer") with a hand-built space file list. So it never checks that a space picture sent in a chat opens a viewer whose comments entry points at the right file. It also assumes the long-press menu holds only the comments item. The test should start from the chat screen: open a space picture card in a one-to-one chat, long-press the picture, choose Comments, and land on that picture's comments page.

Today the test finds the "Office: picture viewer" screen in `LauncherActivity.screens`, takes its intent, and attaches a list of one `SpaceDo` ("space-1"/"file-1") under "dentry_list". It then builds `PicViewActivity` from that intent. So the intent the viewer gets is one the test assembled. Whether the chat's space-picture card produces a working extra, with the right space and file ids, is never exercised. The test also asserts the menu has exactly one item and clicks position 0.

I want the viewer's intent to come from the real entry point. The chat screen is reachable as "IM: chat screen" through `LauncherTest.open`, and that screen shows the chat "1:2". So the setup creates a single conversation between user 1 and user 2 through `ConversationService.createConversation`, and keeps the result from the callback. The picture is a `DentryModel` in "space-1" with server id and name "p.png" and extension "png", put into the `cspace_dentries` table of `LocalServer`. The card is a custom message of type 500 whose JSON carries spaceId, fileId, fileName and fileType. I send it with the open id set to 2 and then switch back to 1, so it probably lands as an incoming message from Lee. After idling the looper, I take `page.getMsgListView()`, measure it and lay it out so that position 0 has a view holder. I cast its tag to `UserSpaceViewHolderV2`, click `containerView`, and build `PicViewActivity` from the next activity the chat page started.

There is some isolation work. `LocalServer` is reset so tables from earlier tests don't leak in. `LocalBroadcastManager`'s static `mInstance` is cleared by reflection. That is probably because it otherwise holds receivers tied to a previous test's application and would deliver the new message to a stale chat screen. I'd still check whether that reset is strictly needed, but it is cheap. The open id has to be 1 before the conversation is created and before the chat screen opens, since the chat "1:2" is seen from user 1.

Once the viewer is opened from a chat, its long-press menu may carry other plugins besides comments, such as save. So asserting a count of one and clicking index 0 would be fragile. Instead I scan the adapter for the `PicMenuItem` whose `menuId` is `CommonResIds.dt_common_comments` and click that position. If comments is missing, the index stays -1 and the click fails. That is acceptable, because the outcome assertions then fail too.

Along with this, the imports change. `SpaceDo` and `LauncherActivity` drop out, and the chat, wukong IM, `DentryModel`, `RecyclerView` and `LocalServer` imports come in. The test's name and doc comment should describe the chat path. This matches how other tests are moving to real entry points. The feedback sheet test, for example, now goes through the calendar drawer's "Feedback" row instead of calling `showFeedback` directly.

The test should pin down two things. The opened intent's data string is "dingtalk://dingtalkclient/page/space/comments". Its "file_id" extra is "p.png", the fileId the chat card carried. That second check shows the id flows from the message through the card and the viewer into the comments page, with no hand-made list along the way.